The check-in review fragment and many other screens reference layouts through `R.layout_2`, which is not the standard generated layout class, so these references probably fail to compile. Every adapter item layout and content view should resolve through the normal generated layout resources so the app builds.

In `OaCheckInReviewFragment`, the `BaseQuickAdapter` item layout and the `setContentView` call in `onCreate` both point at `R.layout_2`. Android generates `R.layout` for layout resources. Unless something in the project defines `layout_2`, which still needs a look, these references won't resolve. Other fragments and activities use the same form, such as `OaTaskLogsFragment`, `OaUserListFragment`, `LabOrderReviewFragment` and `InteractionSubmitActivity`. So I need one consistent fix across all of them rather than a local workaround like aliasing `layout_2`.

The fix is to point each reference back to `R.layout` and keep the resource names unchanged. That assumes files like `layout_oa_check_in_review` and `fragment_oa_user_check_in` exist under the normal layout folder, and I should confirm that. I also need to search the whole project for any remaining `layout_2` uses. The real test is a clean build, plus opening each affected screen to see that its list items inflate correctly.